The keyword query request sends its body to the wrong ReadingApi method. It should reach the endpoint that returns all teacher and parent contacts, as the rest of the reading API does. Its JSON media type should also be built through the standard OkHttp parse call, so the code reads clearly and builds against the usual library API.

KeywordQueryRequest2 builds a JSON map of Token, ClassId and Keywords and passes it to movieService.queryKeyword. Its body keys are identical to KeywordSearchRequest4's, so the endpoint alone tells the two apart. That makes a wrong endpoint name costly. The method names in ReadingApi are being brought in line with what the server endpoints actually do. This request belongs to allTeacherAndParentContacts, while KeywordSearchRequest4 belongs to allTeacherAndStudentContacts. I repoint the call and update the class comment to match. The body keys stay the same.

The media type currently comes from MediaType.b, a name whose meaning is unclear. I switch it to MediaType.parse with the same "application/json; charset=utf-8" string, as every sibling request does. ReadingApi itself needs the renamed method, and it still needs a look to confirm that no other caller uses queryKeyword. A test should pin down that this request invokes allTeacherAndParentContacts with exactly the three keys and a JSON content type.